Calling the test helper that logs in more than once in the same test does not work reliably. A later login tap can be silently ignored, so tests that log in again, or anything built on the helper, end up in the wrong state. Repeated logins should each take effect.

Right now `logIn` builds a `LoginActivity` with `setup()`, fills `phone_number_edt` and `password_edt`, calls `performClick()` on `login_btn`, and returns straight away. The click listeners come from ButterKnife, which drops further clicks until the main looper has run once after the last accepted click. Under Robolectric the main looper is probably paused, so nothing runs it between two calls. The second `logIn` then clicks while the first click's gate is still closed, and the tap does nothing.

The fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click, inside the helper, so every caller gets it. Relying on callers to idle would scatter the fix and break whenever someone forgets. Idling may also run work that the login posted to the main looper, so I should still check whether existing tests expect that work to be pending. I also need a `Looper` import. A useful test logs in twice in a row and checks that the second attempt acts, for example that it starts an activity. The Javadoc should say why the idle is there.